On the settings screen, tapping "log out" opens a confirmation dialog. If the screen is recreated while that dialog is up, for example on rotation or a configuration change, the question should still be on screen and show the same logout confirmation text. Losing it confuses the user.

Today, the logout tap in SettingActivity (binding.tvAccountLogout) shows a TipDialog whose content is account_logout_confirm_content. Nothing in the account screen tests checks what happens to that dialog when the activity goes through a configuration change. If it is a plain dialog tied to the old activity instance, it probably dies with that instance and the user silently loses the prompt. I need to see how the dialog is created and make sure it is restored after recreation, likely by hosting it in a way the fragment manager brings back.

The test should build SettingActivity with Robolectric's ActivityController, click logout, and call recreate(). It then looks up the TipDialog on the new instance through the existing Screens.dialog helper, and asserts that the content text still equals the logout confirm string. That text check matters: it shows the restored dialog is the logout question and not some empty or default TipDialog.